The database tests of the card payments, prescriptions, central services and traceability are full of references to our internal work tracking: "job 58", "Job 167 (#50)", "#82" and the like, in class Javadoc, test Javadoc and inline comments. Those numbers mean nothing to anyone reading the code without access to that tracker, and they will go stale as the tracker changes. The comments should describe what each test checks in its own terms only. The tracker references should go, and every description, assertion and behaviour stays exactly as it is.

The payments test class opens with a Javadoc that lists the validators it exercises. That list ties each one to a job number: ValidadorApiPm to job 58, ValidadorICard to 59, ValidadorWondersoft to 60, LaPosManager to 61, MediosDePagoWebServiceManager to 62, and SiempreOperationFactory to jobs 57 and 167. The individual tests do the same. Their comments start with "job 58:", "job 80:", "job 177:" or "Job 128:", and some lines end with a parenthetical "(#50)". The related test classes for ADESFA prescriptions, the central services and the traceability queue follow the same habit.

These tags are the problem. They point at a work-tracking system outside the code. A reader of the test gains nothing from "job 177", and the prose around it already explains the scenario: PEREZ JUAN's receipt, the credit note 702, the terminal's authorization code in cents. So removing the tags leaves every comment still meaningful.

The change is purely textual. Where a tag is a prefix followed by a colon, I drop it and capitalise the next word when it starts a Javadoc sentence, for example "The caja's cash withdrawal…" and "The cashier reverts…". Where the tag is a trailing "(#50)", I drop the parenthesis and keep the sentence otherwise unchanged. One case needs care. The comment "job 75 again, the amount split between…" depends on the previous test's reference, so it cannot simply lose its tag. I reword it to "as above, the amount split…", which keeps the link to the preceding current-account test without the number.

I considered keeping the numbers in a single mapping comment or moving them elsewhere. I reject that because nobody outside the tracker can use the mapping, and it would decay just the same. I also leave domain numbers alone, because they belong to the tests. The operation kinds 702, 414 and 419, the current account's kind 22, the receipt's 184, card 1500 and the amounts are part of what is asserted or set up, not tracker references. The distinction matters: "(702)" stays while "(#50)" goes. I have to read each parenthesis before touching it.

The same clean-up applies across the sibling test files, so the pass is consistent. That covers the ADESFA class Javadoc and the "Jobs 166, 53", "Job 56", "Job 168" and "Job 54" comments, the "#27" in both the central services and traceability class docs, and the per-test jobs 63, 31, 82, 86, 105, 28 and 29 with their "(#51)" and "(#40)". I'll grep the test tree for patterns like "job \d" and "#\d" to catch any leftovers. Some matches may be legitimate, such as a hash in a URL fragment or a CSS colour inside a fixture, so I judge each one rather than replacing blindly.

No test behaviour changes, so there is nothing new to pin down. What matters is that the suites compile and pass exactly as before. I'll be careful not to alter string literals or assertions that sit on the same lines as the edited comments. The trailing comment in TrazabilidadManagerTest is the risky one, because it sits inside a try-with-resources header. There I trim only the text after the slashes.